Stories misbehave in three ways. When there are more curated photos than the cap, the number of other hero items comes out wrong, possibly negative. Scenes are built from a hero list that may never have been filled. Removing a media item leaves the story's start date, end date and date span stale. All three should be correct.

In the hero selection, photoHeroesCount is already capped at maxCuratedItems, but videoHeroesCount subtracts the raw photos.size() from maxPossibleHeroes. When there are more photos than the cap, the other items get too few slots, or a negative count. The comment's own example reasons in terms of photoHeroesCount, so subtracting that is the fix. It may then make the "ensure each kind is represented" branch fire less often, which is fine. Scene building loops over the mHeroItems field directly. If that field is computed lazily, reading it raw can see null or stale data, so I'll go through getHeroItems(), which probably fills or refreshes it.

When an item is removed, the cached dates stay as they were. So I'll null out mStartDate and mEndDate and call clearDateSpan(), so they are recomputed from the remaining items. I still need to check that the date getters recompute lazily when these are null. Tests should cover photos above the cap, scenes built on a fresh story, and date bounds after removing the earliest or latest item.